The cash account detail screen calls its fragment transaction through short, unclear method names (e, d with a trailing 1, g, c, f) rather than the standard AndroidX FragmentTransaction API. That makes the screen hard to read and maintain, and out of step with the bank account and bank card screens, which are being moved to the same standard API. Back from the info view, or before any page is shown, also goes through ExitHelper rather than the activity's normal back behaviour. The cash screen should use the standard fragment API and leave through default back handling, like its sibling screens.

The activity already extends AppCompatActivity, and it already uses `beginTransaction()` and `findFragmentByTag` on its fragment manager. The transaction itself, though, is driven through methods whose names say nothing. There is `e()` as a guard, `d(container, fragment, tag, 1)` in one branch and `g(container, fragment, tag)` in the other, `c()` to finish, and `f(fragment)` when tearing a page down. Every case in the show switch ("genel", "ekle", "menu", "islemler", "islemNakitGC", "islemAcilis") repeats this pattern, and the remove switch repeats `f` then `c`. Nobody reading the class can tell what it does without looking those methods up, and a normal AndroidX `FragmentTransaction` does not offer them.

I want each call expressed in the standard API. The guard becomes `isEmpty()`, queuing the page becomes `add(containerId, fragment, tag)`, finishing becomes `commit()`, and teardown becomes `remove(fragment)`. The trailing `1` argument has no place in the public `add` signature, so it goes away. The tags must stay exactly as they are, because the removal path looks each page up with `findFragmentByTag(fragTag)` under the same string that is used as `currentTag`. A renamed tag would leave an old fragment in `lytKasaDetayContent`.

For the else branch I use `add` as well. I do this instead of trying to reproduce whatever `g` meant. This matches what the bank account and bank card screens now do in the same spot, so the three screens stay parallel. The teardown path already removes the old page before a new one is shown. The transaction is probably freshly begun each time, so the guard should normally take the first branch anyway, but I keep the if/else shape so the edit stays mechanical and easy to review. The field declarations for the manager and transaction still need a look. They have to be `FragmentManager` and `FragmentTransaction` from AndroidX for these calls to compile, as the sibling screens are changing theirs to. Any imports still pointing at the old types have to go too.

Back handling is the other half. When `currentTag` is empty or "genel", `onBackPressed` currently calls `ExitHelper.handleBackPress()`. I replace that with `super.onBackPressed()`, so the screen leaves through the activity's default back handling, the same as the bank card screen. I also update the comment above it to say so. Every other tag still builds the params map with "islem" set to "bilgi" and returns to the info view for the same account, so that path keeps its current behaviour. Whether anything else relies on ExitHelper's back path from this screen still needs a look. If nothing does, that helper may become unused after the sibling screens change too.

There are a few edge cases. The removal switch still returns early when `findFragmentByTag` yields null, which happens when a tag was queued but never committed. It also returns in the default case, and both exits happen before `commit()`, so an unknown tag commits nothing. The whole block stays inside the existing try/catch that prints the stack trace. An empty `currentTag` on first entry still counts as "leave", because the back check tests for the empty string as well as "genel".

For tests, I want a few things pinned down. Showing each named page should put a fragment into `lytKasaDetayContent` that can be found by exactly that tag. Removing by tag should clear it, and an unknown tag should leave the container untouched. Pressing back on "genel", or before any page, should finish the activity. Pressing back on, say, "islemler" should route back to the info view for the same account.